The filter adapter delegates call adapterDelegateDiffableViewBinding with named arguments that no longer match its parameter names, so the filter dialog does not compile. Each delegate should pass its diff callback and binding block under the names the builder expects now. Nothing about how the filters behave should change.

In SortingFilterAdapterDelegate the builder is called with withDifferCheck for the areItemsTheSame lambda. The bind block that follows is passed positionally, right after the named arguments. The builder's parameters are now called viewBinding, on, diff, block and layoutInflater, so withDifferCheck cannot resolve. I'll rename it to diff and also pass the bind lambda as block. Kotlin can be strict about a positional argument that follows named ones once the order no longer lines up, so naming it avoids that question. I could move it outside the parentheses as a trailing lambda instead, but naming it keeps the style the same as the Select and Tree delegates.

The Price, Select and Tree delegates need the same kind of renames. The dialog fragment also has to use the new createDelegate parameter names, such as clickAction for the sorting option click. Nothing in the binding logic changes. The main check is that the module compiles. A test that the sorting accordion still binds and that item diffing still uses areItemsTheSame would help.